The 2048 widget tests cover the preview and the undo icon but not the full-screen play screen. Opening the route "widget/play/28300" should land on the game screen, and that needs a test so a wrong route or screen class gets caught.

The 2048 widget test class checks the preview fragment and the undo icons, which it reads back through Widgets.render. Nothing checks what happens when the launcher opens the widget's play route. The jigsaw widget test is getting the same kind of check for "widget/play/28000", so I want the 2048 widget (28300) covered in the same way. I'll use the same helpers rather than invent new ones: Launcher.start with the route, then clicking "同意" in the consent dialog that appears first. After that I assert that Launcher.route still reports "widget/play/28300".

The test should pin down two things. The route is kept after the dialog is dismissed, and the screen that clock.WidgetConfigRoute.screen returns is a GameFragment from app.game20482. An instanceof check on the fragment type is less fragile than inspecting views. Finally, Launcher.show captures the decor view as "play28300", the same way the jigsaw test captures "play28000". The new test needs only three imports (Activity, GameFragment, Launcher) plus assertTrue. The existing tests stay untouched.